In the GT06 command screen, tapping the cut-power button (btn_eleOpen) or the listen-mode button (btn_state_model1) stops at a confirmation step. The command should go out on the tap itself, with no confirm button press needed, so each action takes a single step.

Right now GT06Activity answers btn_eleOpen and btn_state_model1 by showing a confirmation. The command (offAlarm with POWER1, offLisn with LISTEN,1) is sent only after confirm_btn is clicked. The tests mirror this: CommandTest clicks gt06.confirm_btn after each button, and so does the polling test, commandResultIsPolledUntilTheDeviceCarriesItOut. I want the button handlers to send the command directly. The "reset" command just before them already works that way. I'll keep the existing send path and drop only the confirmation.

In the tests I remove the confirm_btn clicks and keep the waits and assertions unchanged. They should still pin down that one tap yields name "offAlarm" with comm "POWER1", and "offLisn" with "LISTEN,1". The polling test should still show that the follow-up OrderService intent starts from that single tap. confirm_btn may now be unused, so its layout and field probably need a check.